Three sign-in payload classes (ResolutionPayload, ResultPayload, CredentialResponse) each carry only a status code, yet each repeats the same field, constructor and parcel-writing code. Fixing or changing how a status code is written means editing three copies that can drift apart. They should share that behaviour while keeping their distinct public types and CREATORs.

Today ResolutionPayload implements Parcelable directly. It holds a public final int statusCode set in its constructor, returns 0 from describeContents, and writes statusCode with writeInt in writeToParcel. ResultPayload and CredentialResponse carry the same body. Only the class name, the doc comment and the typed CREATOR differ. I'll move the field, constructor, describeContents and writeToParcel into an abstract base class that implements Parcelable. Each payload then extends it and calls super(statusCode) from its constructor.

I'm keeping a CREATOR in each subclass rather than one shared creator. Android looks up the static CREATOR on the concrete class, and callers expect Creator<ResolutionPayload> and the like. The subclasses stay final and keep their public constructors. statusCode stays a public final field, now inherited, so reads like payload.statusCode still compile. The Parcelable import goes from each subclass, but Parcel is still imported there, probably for the CREATOR. A test should round-trip each payload through a Parcel and check that statusCode and the concrete type survive.